When several game notifications are posted, tapping any of them opens the game with the same id, not the id of the tapped notification. Notifications should also both play sound and vibrate, but today they only vibrate. Each notification should open its own content and alert with both.

In the receiver, the launch intent carries the notification's id as an extra, but PendingIntent.getActivity is always called with request code 0. Android treats pending intents that differ only in their extras as the same one. As a result, every notification ends up sharing one PendingIntent, and its extras probably come from whichever one was created first. The fix is to pass id as the request code, so each id gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would only overwrite the extras, and older notifications would still open with the newest id. A unique request code per id keeps them separate. Notifications that reuse an id will still share one, which is fine.

The builder calls setDefaults twice. The second call replaces the first, so DEFAULT_SOUND is lost. OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE together keeps both. Vibration probably needs the VIBRATE permission in the manifest; that still needs a check. A test should post two ids and confirm each tap delivers its own id.